Callers across the app reach connectivity and default-response helpers under several names: isInternetAvailable, isOnline, isNetworkAvailable for the network check, and DEFAULT_STATUS_CODE, defaultMessage, defaultHeaders, defaultStatus for the placeholder HttpResponse status. The redeem-coupon screen also imports HomeTab from a package that no longer fits. The helpers should be unified behind one consistent, compiling API so behaviour is predictable everywhere.

In this activity, onApplyClicked gates applyCoupon on AppUtils.isInternetAvailable. The background task seeds its HttpResponse with AppUtils.DEFAULT_STATUS_CODE, so a postForm exception leaves an empty body, and parsing that body throws JSONException and the dialog shows an empty message. Other screens do the same thing under other names, and some pass defaultMessage or defaultHeaders where a status code belongs. I'm consolidating on a single AppUtils that exposes isNetworkAvailable and an int DEFAULT_RESPONSE_CODE of 0, and pointing every caller at those. I'm not adding aliases for the old names, because they would keep the inconsistency alive. HomeTab moves to the navigation package, so that import changes too.

Behaviour here should not change. The empty-body default still leads to the same JSONException path. Whether the old status constant was also 0 needs a check, because any code that compares the code against the default would be affected. All remaining callers of the old names in files I haven't touched still have to be updated. A test should pin two things: the button stays enabled and no request starts when the network is unavailable, and a thrown request ends in the empty-message dialog.